Several call sites that read points from route lists still cast each element to UAvpPoint, even though the lists are already typed. The redundant casts clutter the code and trigger IDE and compiler warnings. The aim is to remove them without changing behaviour.

In MapManagement, two methods read the start point of the first route with carRoutes.get(0).getPoints().get(getGrayIndex()) and cast the result to UAvpPoint. One method guards with CheckUtil.isEmpty and sets start to null for an empty list. The other returns early on an empty list. The casts are probably left over from when getPoints() returned a raw or loosely typed list. If getPoints() is declared to return a List of UAvpPoint, the cast adds nothing. I should confirm that return type before dropping the cast. If it were raw, removing the cast would break compilation rather than behaviour, so the compiler will catch that case.

The same cleanup applies to Element.getLastPoint, PathSearchUtil, DrivePath, DriveAnimatorData, DriveTaskPreviewLayer, LayerProxy and the generated protobuf builders, so I am handling them together. Behaviour must stay identical: the empty-list null path, the null check before setAppendGrayPointsFromCarPosition, and the grey-index lookup all stay as they are. Tests only need to confirm that the start point read at the grey index is the same as before.